The Google connect handler in profile setup no longer fits the shared `Result` type. `Result` now carries a data type, and its idle and loading states have new names. The handler is also private to its file, so the rest of the profile setup code cannot use it. It should forward results typed as Google connect mutation data, as the Apple connect path already does, and be usable across the module.

Today `ConnectResultHandler` is a private suspend function object. It takes a raw `Result<*>` and emits into a `FlowCollector<Result<*>>`. On success it casts the data to `IdTokenCredential` and calls `viewModel.repository.signUpWithIdToken`, then forwards every state of that flow. It rebuilds errors and re-emits idle and loading. Its `when` still matches on `Result.Idle` and `Result.Loading`. The Apple collector and `ShareViewModel` now match on `Result.IdleState` and `Result.LoadingState`, and the Apple collector still emits `Result.Idle` and `Result.Loading`. I follow that same pattern here, which keeps the `when` exhaustive over the four states.

I narrow the collector to `Result<ConnectWithGoogleMutation.Data>` so the caller gets typed data. That probably matches what `signUpWithIdToken` returns, which I still need to confirm. The input stays `Result<*>` rather than `Result<IdTokenCredential>`, so the documented cast, and its throw on wrong data, stays as it is. I make the class internal, and callers in `ProfileSetupViewModel` need a look to match the new collector type. Tests should check three things: success forwards the sign-up states in order, an error keeps its message, and idle and loading are re-emitted as the same states.